When the app crashes, nothing of the failure stays on the device, so a user or tester cannot report why it died. Uncaught exceptions should leave a log, including the exception type and message, in the app's own files under a "crash" folder. That way a crash can be inspected afterwards.

Only a test file changes, so I am pinning down behaviour that the application code has to provide, presumably through a default uncaught exception handler installed at startup. This test class in LaunchTest already runs with the app set up by AppTestBase. So the handler should probably be in place by the time a test runs, but I still need to check where it is registered. The test gets Thread.getDefaultUncaughtExceptionHandler() and calls it directly on the current thread with an IllegalStateException("boom"). It does not actually throw, so the runner itself survives.

The test should then check three things. A "crash" directory exists under getFilesDir(). It holds exactly one file. That file, read as UTF-8, contains "IllegalStateException: boom", which is the usual text a printed stack trace starts with. Expecting exactly one file assumes each test starts with empty app storage, which is probably true under Robolectric. The handler must also not end the process in a way that breaks the test.